The call-log and frequent-list adapters and the logs activity have misspelled identifiers: a capitalised local named like the misspelling "Seperate", "Sepration", "Ferq", "mWitchButton", "mstrName". They make the code hard to read and search. Correct the names to proper spelling and casing without changing any behaviour.

In CallDeleteCursorAdapter's bind code, a row whose column 6 is negative is a separator. The code looks up selector_title2 and, if it is found, sets its text from column 6 read as a string. The local holding that view is called "Seperate", which is misspelled and capitalised like a type. CallLogCursorAdapter and LogsSelectCursorAdapter use the same pattern with the same name. So I rename it to "separator" everywhere, so that a search finds all three places. Only the local and its two uses change in this file. The null check, setText and tagging stay as they are.

The same cleanup applies to mCenterSeprationFlag, idxFerqContactId and the seprationFlag constructor parameter in the frequent adapters, and to mWitchButton and mstrName in LogsListActivity. These are private fields, except idxFerqContactId, which is package-private in both frequent adapters, and the parameter, whose name does not matter to callers. So nothing outside the package should break. I still plan a project-wide search for any leftover misspelled name. There is no behaviour to test beyond a clean build.